The row bindings for list items each type their click handler differently: agent.ItemPresenter, item.ItemPresenter, listener.ItemPresenter and adapter.ItemPresenter. One adapter presenter therefore can't be handed to every row, and the subclasses and their bases disagree. All rows should accept one shared presenter type.

AgentPageItemBinding2 types its bindable handler field, the abstract setHandler and getHandler as agent.ItemPresenter. Its subclass AgentUseLogItemBinding overrides setHandler with item.ItemPresenter and casts variable id 11 to item.ItemPresenter. Those are different types, so the override doesn't actually match the abstract method. The sibling bindings have the same problem with listener.ItemPresenter and adapter.ItemPresenter. I considered keeping one of the existing packages and retargeting the rest to it. Moving everything to a single presenter.ItemPresenter is cleaner, because no row's package then "owns" a type shared across features. I'll import it and use the simple name.

In this file only the field, the abstract setter and the getter change. The @Bindable annotations, data and the plain-int position caveat stay as they are. Every subclass has to change along with it: the setHandler override, the id-11 cast, and the local handler copies used in click callbacks. The presenter.ItemPresenter type itself needs a look, and so do any other places that reference the old package types, probably adapters. A test should check that each binding's setVariable(11, presenter) is accepted, that getHandler returns the same presenter, and that a row click reaches it.